The integration tests make up their own ids for companies, price tables, representatives, products-per-company and price-table items. Some are offsets from time or from unrelated generators, and some come from a random high base. Because all tests share one database, these ids can collide with rows other tests or earlier runs created through the real generators. When that happens a test fails on a duplicate key or reads someone else's rows. Every id a test inserts should come from the database generator of the table it names, so runs stop interfering with one another.

In this resource test, `linha` takes a fresh id from `ConnectionFactory.getID(tabela)` and inserts the row under it. Where a test needs an id for a table it does not insert into, or for a table whose key it wants to control, it falls back on other tricks. `novo()` hands out numbers from a `BASE` near 1.5 billion plus a `System.nanoTime()` slice. `parametrosDaEmpresa` uses 900000 plus a nanoTime remainder. A few tests use arithmetic on an existing id, such as `grupo + 100000`, `rep + 1`, `rep + 2` and `empresa + 1`, to get a neighbouring key that nothing else should own.

None of these numbers is reserved. A generator-made row can already sit at `empresa + 1`, and the "other" group can land on a real one. Two nanoTime-based picks can also overlap within a run or across runs. The other test classes have the same habits: offsets of 600000, 700000 and 800000, `empresa * 10` for product ids, and `600000000 + GEN_PRODUTOS`. So the fix has to go through the whole suite, not just this file.

My approach is to split `linha` into two steps. A small `id(tabela)` opens a `ConnectionFactory`, returns `getID(tabela)`, and closes the connection in a finally block. `linha` then becomes `inserir(tabela, id(tabela), ...)`. Any test that needs an id without inserting into that table can call `id("TEMPRESA")`, `id("TENTIDADE")` or `id("TTABELA_PRECO")`. The value then comes from the generator that owns that key space. Nothing else will ever receive it, even though no row is written. Once this exists, `novo`, `BASE` and `seq` have no callers and can go. I could instead keep a random base and widen it, but that only makes collisions less likely. It does not rule them out, and the generators already give a guarantee for free.

There is one awkward case. `TTABELA_PRECOI` is inserted with an explicit id, and I believe it has no generator of its own, so `getID("TTABELA_PRECOI")` would not help. For it I take ids from `TTABELA_PRECO`'s generator and add a comment saying so. The important part is that every test does the same thing, which the other classes' changes also do with the same comment. If one test used `TPRODUTOS_EMPRESA` ids for `TTABELA_PRECOI` while another used price-table ids, they could still clash. `TPRODUTOS_EMPRESA` does go through `linha` now instead of `inserir` with `novo()`. The representative and its two salespeople each get a `TENTIDADE` id, and the assertions compare against `v1` and `v2` instead of `rep + 1` and `rep + 2`.

Elsewhere, the DAO tests use `dao.getID(...)` or `DB.getID(...)` in the same way. `PedidosTest.empresa()` takes a `TEMPRESA` id. The account tests keep the product id and the product-per-company id apart, and look up the view by the `TPRODUTOS_EMPRESA` id, since that is the key `ViewProdutoDAO.buscar` is given there. Previously both ids were the same number, which hid any mix-up.

The tests should keep asserting what they asserted before: filtering by group and company still excludes the "other" row. The "other" row now uses a foreign id that is fresh but never inserted as a parent. That is fine as long as those columns have no foreign-key constraints, which probably holds, since the old offset values were not parents either. I want the suite to pass when it runs twice against the same database, because that is where the old ids most likely collided.